The download manager builds its change-status smart contract call using `ShareSmartContractArgument$ChangeStatus` and its nested `Data`, a dollar-sign class name that does not line up with how the argument classes are declared. It should refer to the nested `ChangeStatus` type the same way the rest of the app does, so that the file compiles and matches its callers.

Right now `ContentFileDownloadManager` imports `ShareSmartContractArgument$ChangeStatus` as if it were a top-level class. It uses that name to build a single-element list of `Data(key, name, gmtMillis)` and then calls `serialize()` on a new `ChangeStatus(list)` before passing the result to `manager.runSmartContract`. Elsewhere, `HistoryViewModel` writes `ShareSmartContractArgument.ChangeStatus` and `ShareSmartContractArgument.ChangeStatus.Data`, and the new matcher imports plain `ShareSmartContractArgument`. So `ChangeStatus` is probably a nested type, and the dollar name is the odd one out.

The fix is to import `ShareSmartContractArgument` and qualify `ChangeStatus` and `ChangeStatus.Data` through it, in the list's type, in the `Data` constructor, and in the outer constructor. I am keeping the positional arguments as they are. The viewmodel now names the first `Data` parameter `key`, and my first argument is already the key, so the order still fits. Nothing in the serialized payload should change. A compile plus a check that the serialized `ChangeStatus` string is unchanged should be enough.